Several UI tests open a screen from the current list in the same repeated way: pick an item, wait for the next screen by its title, then read it back. The copies drift apart. ConfigurationTest, for example, only waits until the main list is gone. The tests should share one consistent way to open a titled screen, so they stay short and check the same thing.

In ColorsTest, opening the Colors list takes three steps. It calls Host.pick("Colors"). It then waits until Host.current() is a List titled "Colors". Finally it casts Host.current() again to read its items. EmotionTest and FormsTest repeat the same pattern, and FormsTest does it for Forms. ConfigurationTest waits only for the screen to differ from the main list, which is weaker. I'll add a Host helper that picks an item, waits until current() is non-null and its title equals the expected one, and returns that Displayable. Each caller that reads the screen casts the result to the List or Form it expects. The helper checks the title and not the type, so one method covers both.

ColorsTest then holds the returned List and passes it to Host.items. I'll also move the ticker-halt-and-advance pair into a Host helper, because SessionTest and RepeatBackTest repeat it. The tests should still assert the same item order and the same centre colour after picking Blue.